Tapping a push notification whose payload has contentType 3 (an activity or goal push) should open the small-targets screen. Right now nothing confirms that this routing works, so the test suite should cover it, the way it already covers article pushes opening ArticleDetailActivity.

PushPayloadTest already sends JSON payloads through tapOnPush and asserts on the Intent that comes back. An existing case checks that an article payload resolves to ArticleDetailActivity and carries the id and url extras. The activity-style push, with contentType 3, has no test. So a regression in the routing for it, in the GTIntentService-based handler or whatever builds the tap intent, would go unnoticed. I still need to look at the handler to confirm that contentType 3 is mapped to SmallTargetActivity and not, say, WebActivity.

I'll add one test that reuses tapOnPush with a small payload: a title, a content, and contentType 3. It asserts only that the component class name equals SmallTargetActivity. I'm not checking extras, because the payload has no id or url and I don't know what that screen expects. The only other change is the import for SmallTargetActivity. No production code changes unless the new test shows the mapping is missing.